The pie charts stop counting a still-running activity at a separate limit, not at the end date and time the user picks on the Analyze screen. The running activity's slice should run to the chosen end, or to now if earlier. Opening the chart from the running screen should work without visiting Analyze first.

Today the date listener writes the picked end date into the static Analyze.endCalendar, and the time listener writes the end hour and minute there too. Yet PiechartActivity and PieChartDetail cap a running log (start equal to finish) at Analyze.limit. So what the user picks is probably not what the chart uses, and the two can drift. I want one end marker, the static finishCalendar. The listeners set it, and both chart screens read it. Renaming the fields to dateFromField and dateToField, and timeFromField and timeToField, matches the editText_dateFrom ids. Since finishCalendar is static, Current.analyzeClicked has to set it to now before it queries logs. Otherwise a chart opened from the running screen reads a null or stale value.

Mode 0 still updates startCalendar and its field. When FormatUtil.isEnabled() is true, the end is still forced to the picked date whichever field was set, so that path must write finishCalendar as well. The Current screen also stores its running state under a new preferences name, and anything else that reads it needs a look. Tests should cover three things. First, picking an end date and time updates finishCalendar and the field text. Second, a running log is clipped at finishCalendar when that end is in the past. Third, opening the chart from the running screen works when finishCalendar starts as null.